The comments in the screen-content renderer still name composer calls by short letters such as `i()`, `l()`, `q()`, `m()`, `o()`, `H()` and `J()`. The code right beside them already calls `endNode`, `startReusableNode`, `changed`, `skipToGroupEnd`, `endReplaceGroup`, `rememberedValue` and `changedInstance`. So the comments on node and group pairing, changed-bit checks and remembered-slot rebuilds point at calls that don't exist under those names. The comments should name the calls the code actually makes. Then a reader can match each explanation to its line without guessing, especially the open and close pairing.

Right now the code in this renderer reads cleanly with descriptive composer calls. `startLayoutNode` checks `composer.applier`, calls `composer.startReusableNode()`, then branches on `composer.inserting` between `createNode` and `useNode`. The content lambdas use `composer.changed(...)`, `composer.shouldExecute(...)`, `composer.rememberedValue()`, `composer.changedInstance(...)`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. The comments around those calls still talk about `composer.y()`, `composer.l()`, `composer.w()`, `composer.h()`, `composer.q(values)`, `composer.m()`, `composer.o()`, `composer.i()`, `composer.H()`, `composer.J(...)` and `composer.u(index)`. Nothing in the file defines those short names any more. The prose and the code have drifted apart.

This drift is worst where the comments carry real information about pairing. One comment says the outer node is closed by "the second of the two composer.i() calls", and another says the loop group is closed by "composer.o()" before the column closes. Those only help if a reader can map `i()` to `endNode()` and `o()` to `endReplaceGroup()`. The same applies to the remembered-value comments. They explain that a lambda such as `EventSender`, `FragmentAction(fragment, 21)` or `SuggestionSelectRef` is rebuilt when `changed`/`changedInstance` is true or the slot held `m.a`, but they name the checks by letter.

I'll rewrite each stale reference to the name the adjacent code uses, keeping the sentence otherwise intact. The mapping comes from the lines themselves: `y()`→`applier`, `l()`→`startReusableNode()`, `w()`→`inserting`, `h()`→`useNode()`, `q(x)`→`changed(x)`, `m()`→`skipToGroupEnd()`, `o()`→`endReplaceGroup()`, `i()`→`endNode()`, `H()`→`rememberedValue()`, `J(x)`→`changedInstance(x)`. In the `index` kind, `u(index)` becomes `changed(index)`, matching the call directly beneath it. I'm not restructuring the comments or deleting them in favour of the code. The worked bit examples, such as 0x12 giving false and 0x13 giving true, and the ordering notes are the useful part and stay as written. I'm only renaming where I can pair a letter with the call it describes; any letter I can't confidently match gets a separate look rather than a guess.

Edge cases are mostly about precision. `changed` is used for several argument types here, including `values`, `function`, `viewModel`, `historyState` and `index`. Each rewritten comment should keep its own argument so the condition it describes stays exact. Where a comment joins two checks, as with `changedInstance(fragmentActivity)` or `changed(historyState)`, both halves need renaming. Otherwise the sentence mixes vocabularies. I also need to keep the order statements exact, for example `endReplaceGroup()` closing the loop group before `endNode()` closes the node.

The same drift exists in sibling dispatcher classes that build composables the same way. There, a few call sites still invoke `composer.A(...)` and `composer.m()` directly, and `A` takes the bit argument first, while `shouldExecute` takes the boolean first. Those sites need both the comment and the call updated, with the arguments swapped, so the whole set reads the same. This file already calls `shouldExecute` with the boolean first, so here only the comments change.

Since only comments change in this file, behaviour should be identical. The compiled output for this class should not differ, and existing rendering tests should pass untouched. A useful guard is a simple source check that no comment in these composable classes refers to `composer.` followed by a single-letter call that the class doesn't actually make. That keeps prose and code from drifting again.